The WeChat video export screen misbehaves in two ways. After videos are saved, and when access to WeChat's folder still needs to be granted, the confirmation dialog is built from a background thread, so it can crash the screen or never appear. The screen's initial load and its reload button also need to go through the same loading hook that the base screen and the WeChat voice export screen now share. The goal is that both dialogs show reliably and that opening or reloading the screen scans WeChat's videos.

Today this activity overrides `reloadVideos()` to call `checkWeChatAndLoad()`, and the reload button calls `reloadVideos()` directly. The audio screen is moving its `prepareData()` override to `initData()`, so the loading hook on `EdActivity` is probably now `initData()`. I'll rename this override to match and point the reload button at it. I still need to confirm in `EdActivity` that `initData()` is the abstract hook and is called at startup. If the old name is gone there, the `@Override` breaks the build, and if it only lingers, the video scan never runs on open.

The dialog problem comes from threading. The save flow already has a comment saying it runs on a worker thread and posts its toast through `runOnUiThread`. Yet the `ActivityHelper.showConfirmDialog` call just above it builds an AlertDialog right on that worker thread. The access-request branch probably runs off the main thread too, and it creates its dialog straight after `dismissLoadingDialog()`. I'll wrap each `showConfirmDialog` call in a `runOnUiThread` lambda. The helper and listeners stay as they are, and dismissal order keeps working without changing the flow. I considered making the caller of this work run on the main thread, but the file reads and writes belong on the worker. Only the UI touch points need to move.

A Robolectric test should place video files in a fake WeChat folder and open the activity. It should check that the list loads on start and again on reload. It should run a save and confirm, after idling the main looper, that the latest AlertDialog shows the save message. Where folder access is required, the access-request dialog should appear instead, with no exception from building a dialog off the main thread.